The home screen's section list casts its remembered lazy-list builder to the project's own `OneArgAction` type. The list call downstream expects a standard Kotlin one-argument function. The cast should target Kotlin's `Function1` so the remembered content has the type the list call expects, matching similar call sites elsewhere.

Inside `HomepageSectionList`, the remembered value is either taken from the composer or built fresh as a `HomeLazyListBuilder` and then stored. It is cast to `OneArgAction` and passed as `listContent` into `android.support.v4.media.session.b_2.f`. That entry point probably declares its content parameter as `kotlin.jvm.functions.Function1`. If so, the local's static type does not match, and the cast could fail at runtime if `HomeLazyListBuilder` implements `Function1` but not `OneArgAction`. The fix is to cast and type `listContent` as the fully qualified `kotlin.jvm.functions.Function1`. The fully qualified name avoids clashing with the file's own `Function2` import, which the class header uses.

Casting at the use site is a smaller change than redefining `OneArgAction`. The same retyping is needed at the other remember-then-cast sites: the trailer effect, the key handlers, the row content lambdas, and the `Function2` in the auth launched effect. I still need to check that `HomeLazyListBuilder` really implements `Function1`. A test should compose the home section list and confirm it renders without a `ClassCastException`.